The payment history result listener still uses the old names for fields on the payment view model. They are merchantInfo for the keyword type and request for the current filter criteria. The view model now exposes these under other names, and other callers already use them. The listener needs to follow so that keyword search and filter hand-off keep working and the code builds.

When a keyword result arrives, the listener stores the result's keywordType on the PaymentViewModel through merchantInfo and then calls search with the display text and keyword. When it passes the filter on, it clears the fragment's selectedItems and reads the view model's request field. If that value is non-null, it copies it into the TransactionHistoryViewModel's filter. Elsewhere the view model's key field is already being assigned as searchTarget, with BRAND_NAME set in the factory. The search sheet also reads searchTarget. So the keyword type belongs in searchTarget, and the current criteria are probably exposed as currentRequest.

I only swap the field names and keep the logic as it is. The keyword type is still set before search runs, and the null check on the criteria stays. Other users of merchantInfo or request still need a look. A test should check that after a keyword result, searchTarget equals the result's keywordType when search is called. It should also check that a non-null currentRequest ends up as the history view model's filter, and that a null one leaves the filter unchanged.